ComposeLambda no longer fits the rest of the files package. It still uses the picker value type and WheelPickerKt for the wheel picker, a separate retry click class for the retry button, and the x6.c_2 type for its second argument, while the surrounding code now uses AudioFormat and the k7/k0 callback and state types. It should compile against those types and keep its behaviour unchanged.

ComposeLambda dispatches on kind. Kind 1 casts first to PickerValue, second to k7.c_2 and third to a1.r_2, then calls WheelPickerKt.WheelPicker. The retry branch remembers a click built from RetryClick(2, retryState, onRetry). Kind 1 needs to cast first to AudioFormat and call PickerKt.WheelPicker with the same arguments and k0.p_2.B(1). I still need to check that PickerKt's WheelPicker really takes AudioFormat as its first argument. For the retry click I plan to use ValueSubmitAction instead of keeping a separate class. It now implements k7.a_2 and takes (mode, k0.w0_2 state, k7.c_2 callback), so (2, retryState, onRetry) lines up with that order. The catch is that it casts the state's value to String, so a non-String value fails and null is passed on unchanged. I need to confirm retryState holds text.

The second constructor argument becomes kotlin.Function, the same type TextLabelContent now uses for its field. That lets one field hold either a k7.c_2 or a k7.a_2. The cast in each case still has to match the kind, and the parameter order (third before second) stays the same. Every caller that builds ComposeLambda probably needs a check that it still resolves. A test should pin down two things: kind 1 passes value, onChange and modifier through unchanged, and the retry click sends the state's current string to onRetry.